TaggedHolder no longer builds against the libraries it uses. The timezone list in kind 15, the cache release path and the transition-effect factory all call members that the current time zone, reference and effect types do not offer, and release does not match the Releaser signature it overrides. The class should compile again and keep its behaviour: the zone list still starts with the UTC offset and gathers every provider's ids and aliases once each. Releasing an entry still closes an orphaned value and trims the cache. Memory-cache or non-first resources still get no transition effect.

Today the zone list seeds itself with p_2.e and asks each provider for its ids and aliases through a() and b(). The provider registry in l_2 is typed as ZoneModelProvider, which exposes getAvailableIDs() and getAliases(). p_2 is an alias for ZonalOffset, so the seed should be its UTC constant. The release path calls SharedRef.closeQuietly, but CountingCache already closes evicted values with SharedRef.closeSafely, so that is the method to use. The effect factory returns NoEffect.INSTANCE, where the type probably offers only a get() accessor; I still need to confirm that. Finally, release takes Any?, while the Releaser it overrides probably declares a non-null Any. The override has to match that exactly, and any caller that might pass null needs a look.

I am renaming the calls rather than adding wrappers or local shims. These are the library's real entry points, and an adapter layer would only hide the mismatch. The loop logic stays as it is. Platform providers are still skipped when j is a different provider. Zones and their aliases are still deduplicated with contains(), which is a linear scan and makes the build quadratic in the id count, as the existing comment says. The casts to Set<String> and Map<String, *> also stay. Because h wraps ids in a name-equal TZID, that deduplication still works by name.

In release, nothing changes in order. The reference to close is chosen under the lock, then closed outside it, then the params are refreshed and entries evicted. closeSafely accepting a null reference matters here, because referenceToClose returns null unless the entry is an orphan with no clients.

Tests should pin down four things. The class must compile. The built zone list must start with UTC and hold no duplicate ids. An orphaned entry with zero clients must get its value closed on release, while a held entry is left open. MEMORY_CACHE or non-first resources must get the no-effect instance.